Doc comments across the layout and DOC-reading code still carry "GUESS" markers. They make settled descriptions read as unverified, and they clutter the documentation. These markers should be removed so the comments read as plain statements, with behaviour unchanged. In this file that means the FIB pair groups.

In FibData, three comments still carry a "GUESS" tag: the verifyData pair described as RouteSlip, the ieTags pair described as FactoidData / Hplxsdr, and the ExtraTables group, whose pairs of later FIB versions have no known slot and are written but not pointed at. The tag adds nothing that the rest of each comment doesn't already say. For ExtraTables, "whose slot is not known" already states the uncertainty. The same tag appears throughout the codebase, so this is one step in a wider sweep rather than a fix local to this class.

I'm removing only the marker and keeping each description's wording, including the RouteSlip and FactoidData / Hplxsdr names. Rewriting the descriptions would risk changing their meaning. Nothing executable changes: the add arguments and field order stay exactly as they are, so FIB output is unaffected. No test is needed beyond confirming the build still compiles. A later search for any remaining "GUESS" in other files would show whether the sweep is complete.